The course detail title binding still exposes the separator view as `divider`, but the layout's id for that view is now `line`. Code that reaches the separator through the binding has a name that no longer matches the layout. The binding should expose the same view under `line`, still typed as a plain View, so the two agree.

CourseDetailTitleBinding holds a public final field `divider`, typed as a plain View so any view class can carry that id. The abstract constructor takes it as a parameter between `avatar` and `priceLayout` and assigns it. The layout now names this view `line`, so I rename the field, the constructor parameter and the assignment to `line`. The type stays View and the position in the argument list stays the same. That keeps the generated subclass's call order valid, since Java matches arguments by position and not by parameter name. I prefer renaming the field over keeping `divider` as an alias, because a binding field ought to mirror the layout id exactly.

Other code also has to change. The concrete implementation that passes the view into this constructor probably needs updating, and so do any callers that read `binding.divider`. Those need a search across the project. The ItemShoppingCarPayBinding update happens alongside this, but it is separate. A test should inflate the title layout and check that `line` is non-null and is the view carrying the line id.